In VipFeedbackActivity, the media picker setup stores the result of registerForActivityResult in a throwaway local and then copies it to the picker field. This indirection adds noise without purpose. The registration should read as a direct field assignment, and picker behaviour should stay exactly as it is.

Right now the setup code in VipFeedbackActivity declares a local ActivityResultLauncher<MediaPickerParameter> called launcher. It registers a MediaPickerContract with a callback that ignores cancelled picks and appends chosen paths after the existing ones. Only after that does it copy launcher into this.picker. The local is never read anywhere else, so it is just an extra name and an extra statement. I'll assign the registerForActivityResult result to this.picker directly. That keeps the registration at the same point in setup, which matters because launchers have to be registered before the activity is started. Kotlin call sites elsewhere get the same inlining of single-use locals, so this edit fits that cleanup.

The callback body stays untouched. The field's declared type has to accept the launcher, and it already did when it received launcher.

No behaviour changes. A smoke check should confirm that feedBtnClick still opens the picker and that selected images are appended after the existing ones.